The hands-free BLE validation job has no test at the screen level. Nothing confirms that a ticket opens on BLE validation when the city's remote config enables BLE for mobile tickets and the phone supports Bluetooth LE. Nothing confirms the tutorial and rationale text show their icons. Nothing confirms the advertised bytes are correct under both the legacy and the new payload scheme. A regression in any of these would reach riders at the bus door unnoticed. I want Robolectric tests that open an active instant ticket on its validation screen and pin down the fragment shown, the icons and the exact advertised payload.

The job tests for the bus-auth SDK cover passenger registration and error logging, but nothing exercises the validation screen itself. When a city's `regularValidationMethodConfigProd` entry turns BLE on for `mobileTicket`, `ProductValidationActivity` is meant to pick `RegularBusBLEValidationFragment` and start advertising the ticket. That path depends on several things: remote config, the phone's Bluetooth feature, the adapter's advertising support, runtime permissions and the stored instant ticket. Any of them can quietly send the user to another validation method. I want one test class that sets all of them up and checks the visible result.

The hardest part is the config. The app reads validation methods through remote config only while the app config has not been cached. `ChaloConfigFeatureOld` keeps that choice process-wide, both in memory and in preferences. Once an earlier test in the same JVM, such as the wallet sync one, marks the migration done, the key I set would be ignored. So before each test I reset that state with `AppSteps.configNotCachedYet()`, which also points the already-built graph's `iChaloConfigFeatureProvider` back at the old reader. I keep the returned restore function and run it in tearDown, so later tests see the process as they left it.

I set remote config values by writing straight into the `defaults` map that `FirebaseRemoteConfig` holds in tests, which I reach by reflection. In tearDown I remove the key, so no later test inherits BLE for mobile tickets. I also clear `SilentRideComponent.Passenger`'s static `instance`, so each test starts a fresh passenger. On the Robolectric side I declare `FEATURE_BLUETOOTH_LE` and make the adapter enabled with multiple-advertisement support. I grant advertise, connect, scan and fine location permissions, so no permission rationale blocks the flow. After `AppSteps.closeAll()`, tearDown asserts there are no crashes other than the expected missing device library. That way a background failure cannot hide behind a passing assertion.

Each test logs in as `user-ble` and inserts an ACTIVE `InstantTicketEntity` through the bound `InstantTicketRepository`, with a far-future expiry and a base64 tone. It then opens `ProductValidationActivity` with `ProductValidationArgs` for that booking and idles until the shown fragment is the BLE one. Advertising starts asynchronously, so I also idle until the shadow advertiser has `lastAdvertisingData`. I read the single service-data value as the payload.

The first test uses the legacy scheme. It checks that `ble_tutorial_copy` and `rationale_title` are each a `Spanned` with exactly one `ImageSpan`, meaning the icon has replaced its token. It also checks that the advertised bytes are the decoded tone, "TONE-BLE-1", and not the base64 text.

The second test turns on `isNewPayloadSchemeEnabled`. It books at 1,700,000,000,000 ms and expects a fixed layout. First come the scheme byte 1 for regular bus and 0x21 for mobile ticket. Then the activation time in whole seconds as four little-endian bytes, and then the decoded payload. Picking a booking time whose millisecond part is zero keeps the seconds conversion unambiguous, and it makes the byte order visible in the assertion. The test class needs imports for the repository, the entity and its status, the activity and fragment, `ProductValidationArgs`, `R`, `Intent`, `PackageManager` and `FragmentActivity`.